Typing in the server list search box should filter the lists through the fragment itself. Today the debounced search depends on an anonymous listener's generated class, so reordering inner classes can break filtering. Callers of the renamed navigation title view must also keep working.

Right now the search TextWatcher clears pending callbacks on the handler and posts a ServerListRunnable with type 0 after 300 ms. It passes `this`, which is the TextWatcher and not the fragment. The runnable then casts the target to ServerListFragment$5 and reads its fragment field. That ties the behaviour to a generated anonymous-class name. If another anonymous class is added or reordered, the cast throws ClassCastException instead of filtering. I could give the watcher a cleaner fragment field, but the runnable only needs the fragment's adapters. So I'll pass ServerListFragment.this, and in the same change update the runnable's cast and its header comment to take a ServerListFragment.

Debouncing is unchanged: two quick keystrokes still produce one search, 300 ms after the second. A null sequence still becomes "null" through String.valueOf. The navigation activity's title view is now titleView rather than toolbarTitle, so the dashboard switch here has to follow. A test should type twice in quick succession and check that exactly one filter runs with the latest text, with no cast failure.